Tests can set up the world and players through the shared test host, but they have no way to act on the screen that opens on the client, such as a bed's GUI. They cannot press one of its buttons by its label key, look a widget up, or capture what the screen draws in a frame. The bed tests need all three to check the rescore button end to end.

The test host is a static utility. Today it reaches the server side, for example returning a player's variables through `vars` or reading the last message a player got. Nothing in it reaches `Minecraft.getInstance().screen`. The new bed test opens a bed, asserts the right screen class is up, and then has to press the rescore button. So I need helpers that work on whatever screen is open. I look widgets up by `getMessage().getString()` matching a translation key, for example "gui.reneighborly.<id>_bed_gui.button_rescore". This probably works because the test environment leaves keys untranslated, and it avoids coupling tests to field names in each generated screen.

`press` walks `screen.widgets()` and returns `widget.press()` for the first match. If nothing matches, it throws an AssertionError that names the message and the screen, so a missing button fails clearly instead of passing quietly. `widget` is the lookup-only version and uses `orElseThrow`. `draw` builds a fresh `GuiGraphicsExtractor`, calls `extractRenderState` with zeros for mouse and partial tick, and returns it so tests can check one frame. All three assume a screen is open. A null screen becomes an NPE, which is acceptable in tests. The test should pin down that pressing rescore saves the home and marks it perfect.